PointRevocationPushContentMapper is still built with an image mapper and a button mapper, yet it uses neither. It reads only the setting's ID, error message and voice. Constructing it should no longer require those two collaborators, so the wiring reflects what the mapper actually needs.

Right now the factory's newInstance takes a PushContentImageMapper and a PushContentButtonMapper and passes both to the PointRevocationPushContentMapper constructor. The mapper only reads the ID, error message and voice of the setting, so the dependencies are dead weight. Since the mapper's constructor is dropping those parameters, newInstance has to call the no-argument constructor. I'll leave a short comment in newInstance saying why neither argument is used. I'll also shorten the class doc so it no longer says the mapper is built "from the results" of the providers.

I'm keeping newInstance's signature and the provider fields as they are for now. That way the component code that calls it probably still compiles, even though the arguments are now ignored. Whether those providers should be removed from the factory and the graph still needs a look. A test should confirm that mapping a point revocation still yields the same ID, error message and voice without any image or button content.